The message home screen no longer builds. Its fragment imports the author-status event, the logout event, the message-home contract and a refresh-event type from packages that are not where those types now live. Its view callbacks also don't match what the presenter calls: the presenter and fragment each use their own names for the toast, banner, home-data and error-state callbacks. The screen needs to compile against the current contract and event packages, with pull-to-refresh, banner loading, home loading and error handling wired up as before.

The fragment implements MessageHomeContract.MessageHomeView with showToast, onBannerSuccess, onMsgHomeSuccess and onMsgHomeError. The presenter calls showMessage, renderMessageList, renderHome and a no-argument showError. Neither set matches the other, and the imports point at packages (authorevents, logoutevents, contract, refresh) that those types no longer live in. The refresh listener takes a RefreshEvent, but setOnRefreshListener on the smart refresh layout hands over the RefreshLayout itself. Sibling screens such as the statistics fragment and the invoice, column and comment activities are being moved to RefreshLayout for the same reason.

I'll settle on one vocabulary in app.contract2.MessageHomeContract and change both sides to it: showError(String) for the toast, showBanners, showHomeInfo, and hideLoading for the failure path that finishes the refresh and shows the error state. I'm changing both files so that neither one has to match the other's leftover names. The events come from author and account, matching the statistics fragment. The contract interface itself probably needs the same method names, and that still needs checking.

Behaviour should stay the same. An ApiException on the home load only shows the server's message. Any other failure shows the fixed text and then calls hideLoading, which stops the spinner and shows the error view. A banner error only toasts for an ApiException. A null or empty banner list still leaves the old banners in place. A test should check that each presenter result reaches the matching view method, that hideLoading finishes the refresh and shows the error state, and that a pull-to-refresh calls loadMessages.